ResourceSinkContentHandler logs under the wrong class name, so its trace output looks like it comes from SpaceSinkContentHandler, which misleads debugging. Also, when a handler instance is reset for a new import, the V2-import state from the previous run can carry over. Both should be fixed.

LOG_CLASS in ResourceSinkContentHandler is built from SpaceSinkContentHandler.class.getName(). This is probably a copy-paste leftover. Every log call that passes LOG_CLASS, at LOG_LEVEL FINER, gets attributed to the space handler. Anyone filtering FINER traces by class then sees resource-import activity under the wrong name. Pointing LOG_CLASS at ResourceSinkContentHandler itself fixes that. Nothing else in the logging needs to change.

The setup method that takes the uri resets per-import state, setting _receivedMajorVersion and _receivedMinorVersion to -1, but it leaves importForV2 alone. If an instance is reused, a true value from an earlier V2 import would steer the next import down the wrong path. I'll clear importForV2 to false next to the other resets rather than at each place that reads it, so one reset point covers every import. I still need to check where importForV2 gets set to true, to confirm that happens after this reset and not before it.

A test should run a V2 import and then a non-V2 import on the same handler, and assert the second is not treated as V2. It should also check that log records carry the ResourceSinkContentHandler class name.